The `inflate(inflater, parent)` factory on view binding classes such as the search results and detail panel bindings marks `parent` as `@NonNull`. Yet attachToRoot is false, so there are real reasons to inflate with no container at all. Callers passing null get nullness warnings or false errors. The parameter should be declared nullable so that no-parent usage is accepted.

`SearchResultsBinding.inflate` calls `inflater.inflate(R.layout.search_results, parent, false)`. With attachToRoot false, the parent only supplies layout params for the root, and `LayoutInflater.inflate` itself accepts a null root. The comment already says the caller must add `getRoot()` to a container. So the `@NonNull` on `parent` is stricter than the code needs, and it probably trips Kotlin callers or lint when they pass null, for example when building a view for a dialog. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. Nothing in the body needs to change. I am not adding an overload without the parent, because the existing signature already covers that case once it is nullable.

`DetailPanelBinding.inflate` has the same shape, so it gets the same treatment. I still need to check the other binding classes for consistency. One edge case: with a null parent, the root's layout params from the XML are dropped, and that is acceptable. A test should inflate each binding with a null parent and confirm that a non-null root comes back with its child views bound.